In LuckyDialogFragment, the method that handles URLs starting with the show-title scheme prefix is named as if it handled tips. That name is easily confused with the separate tip-text handler. Give it a name that matches the URL it actually handles, so the URL-dispatch chain reads correctly and nobody mixes up the two handlers.

The private method handleTipUrl checks that the URL is non-empty and starts with TypeSets.SchemeConstants.showTitlePrefix. So it deals with show-title URLs, not tips. Inside shouldOverrideUrlLoading it sits in the short-circuit chain after handleHomeUrl and handlePayUrl and just before handleTipTextUrl. That ordering makes "Tip" and "TipText" look like a related pair, which is misleading. I'm renaming it to handleShowTitleUrl so the name mirrors the prefix constant it checks.

The only call site in this file is that chain in shouldOverrideUrlLoading. The method is private, so nothing outside the class can reference it. I update that call and leave the order and the || short-circuiting alone, so the first handler that claims a URL still wins, as the existing comment describes. Behaviour doesn't change, so no new test is needed. If tests exist for show-title URLs, they should still pass and confirm this is a pure rename.